The history list adapter has fallen out of step with the code around it. The access manager now exposes the history subscription state as a property rather than a function, and cached chart parameter entries are now keyed by the device they belong to instead of carrying a chart colour string. As a result the adapter no longer fits those APIs. It should build against them again without changing behaviour. Each cached chart entry should record which device its parameter came from, and the adapter's colour preference map should be reachable from tests in the same module.

Today the adapter reads the subscription flag by calling `accessManager.isHistorySubscription()` in two places: the sorting branch that keeps only one chart without a subscription, and the bind path that re-activates rows from the cache. Whenever a switch is turned on, it builds a `ChartParameterPreference` with `chartColor = ""` and pushes it into `cacheLocalChartList`. When a switch is turned off, it removes every entry with that id and calls `getActiveParameters()` to decide whether to hide the chart button. `parameterPreference` is private, and `holder.isRecyclable = false` uses property syntax on the view holder.

The cause is upstream API drift. The subscription flag becomes a property, so both reads drop the call parentheses. The chart preference entry no longer takes a colour. The colour already lives in the id-to-colour map, so storing an empty string was meaningless anyway. The entry needs a `systemId`, and the natural source is `parameter.deviceId` on the row being toggled. I still need to check that the types line up. This applies in both places that build an entry, the subscribed branch and the unsubscribed one.

I also turn `getActiveParameters()` into a read-only `activeParameters` property, since it is a pure derived view of `historyItems`: only activated `HistoryProps`, headers skipped. That keeps it consistent with the property style the rest of the code is moving to. The local in the switch-off handler keeps its name and now reads the property. I need to make sure it resolves to the member and does not trip over shadowing. For the view holder, the assignment form probably does not map to `setIsRecyclable`, so I call the setter explicitly. Holders are still never recycled, so each bind gets a fresh listener bound to its own parameter. `parameterPreference` becomes `internal` so tests can seed and inspect the colour map, matching the visibility changes in `ChartActivity`. Any other callers of `getActiveParameters()` need updating.

Tests should check three things. First, `activeParameters` excludes headers and deactivated rows. Second, enabling a switch adds exactly one cache entry whose `systemId` equals the row's `deviceId`. Third, disabling the last active parameter triggers `hideChartButton()`. Both values of the subscription flag need coverage, and so does a null value, which still falls back to enabled.